DataCipher's string encrypt and decrypt helpers take their charset name from a StringDecoder.decode call on empty byte arrays, not a plain name. It is unclear what name comes back, so round-trips of text can fail or garble. Both directions should reliably use UTF-8.

Right now encryptString calls input.getBytes with whatever StringDecoder.decode(new byte[]{}, new byte[]{}) returns. decryptString builds its new String with that same value. With empty inputs I can't count on that being a usable charset name. If it isn't one, the UnsupportedEncodingException branch runs and the round-trip fails. The same pattern appears in ZipUtils, HttpFormPoster and AesUtils, so I'm fixing it across those files rather than here alone.

I'll pass StandardCharsets.UTF_8.name() on both sides. Switching to the Charset overloads would be cleaner, but then the existing catch of UnsupportedEncodingException would wrap code that no longer throws it, which javac rejects as unreachable. Passing the name keeps the current try/catch and the timing code intact. The StringDecoder import may no longer be used in this file; it still needs a look. A test should encrypt a multi-sentence string and check that decryptString returns it exactly.